Two comments in CardUpdater run past the line-length limit we keep: the class Javadoc about posid "01" and the note above the re-adding of appJson into apps. Rewrap them so they fit, keeping the wording and all behaviour exactly the same.

The class Javadoc explains that with posid "01" the counter, balance and overdraft sit under ED_ keys in appJson, and that any other posid uses the top-level oc, blc and od keys. Its first sentence about appJson runs too long on a single line. The comment in the "01" branch, above where apps gets appJson back under aid, is indented deep enough that its first line also probably goes past the project's line-length limit. Nothing in the logic is wrong. This is only about formatting and readability.

I'll move the last word or two of each long line onto the next line and keep the text word for word. I'd rather not reword or shorten the comments, because the note that every appJson change is followed by the re-add step is a real rule for later edits. No code changes, so no test is needed beyond the build still compiling.